The two key-value stores do not share one contract. The Realm-backed store's write method has a different name from the shared-preferences store's, and both return their own wrapper types instead of plain RxJava 3 Completable, Single and Flowable. As a result the repository cannot take either store interchangeably. I want both stores to expose the same methods with RxJava 3 types, and each Realm write to be readable on its own.

Today RealmKeyValueStore writes through put, which opens a Realm with realmProvider.openRealmSingle() and maps it through RealmTransactionMapper(this, key, value). clear and remove work the same way through RealmCleanupFunction and RealmExecuteTransaction(this, key). Two of these helpers take the store itself, and their bodies do not say what they write, so every mutation is hidden behind an unclear class. I rename put to setValue, the name the shared-preferences store already uses, so both classes can satisfy one interface alongside observe, clear, contains, getValue and remove. I also write each transaction inline. setValue does insertOrUpdate(KeyValueDb(key, value)), clear deletes every KeyValueDb, and remove finds the entry with findKeyValue and calls deleteFromRealm. I keep the Realm open-then-map-then-ignoreElement chain instead of moving to Completable.fromAction, so the Realm still comes from the provider. I switch to realmProvider.realm(); I still need to check that it yields a Single<Realm> the same way the old call did.

Some edge cases need care. remove on a missing key should complete without error because of the safe call. Each transaction runs inside map, so nothing is written until the result is subscribed. The RxJava 3 imports are needed here and in SharedPrefsStore. KeyValueRepositoryImpl then takes the shared type for both sources, and its permanent casts change to SharedPrefsStore. Tests should pin down the following. setValue followed by contains gives true. After remove, contains gives false. remove on an absent key completes. clear empties the store. Nothing is stored before subscription.